Several activity and form classes in the Android client have misspelled field and local variable names. In MyMessageActivity there is "Firends" for the friends-message count TextView and "Hostory" for the stored history message. Other classes have "Eidt", "Pasword" and "persion". These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. The names should be spelled correctly throughout, with no change to how the screens behave: the same views are bound, the same counts are shown and the same data is passed between activities.

MyMessageActivity keeps two misspelled private fields. The TextView that shows the friends-message count is named mTextViewFirendsMessageNumber, next to the correctly spelled mTextViewSysMessageNumber. The string that holds the last history-message payload is named mStrHostoryMessage. The first is bound in the view setup from R.id.mymessage_textview_friendsmessagenumber and then set to " ( " + iFriendsNumber + " )" when the message lists load. The second is reset to "" when the history response has fewer than two parts or a failed status in Res[0]. Otherwise it holds Res[1], and when the read-number view is clicked it goes into the Bundle under the key "read_message" for ReadMessageActivity.

These names are pure spelling mistakes with no meaning behind them. Both fields are private, so the rename stays inside this class. I will rename them to mTextViewFriendsMessageNumber and mStrHistoryMessage and update every use: the declaration, the findViewById binding, the setText call, the two assignments in the history callback and the putSerializable call. The layout resource ID and the Bundle key "read_message" keep their exact spelling, because the layout XML and ReadMessageActivity depend on those strings. Renaming a resource ID or an extra key would be a behavioural change, not a cleanup. The Chinese comments are already correct and stay as they are.

The other typos get the same treatment in the same pass, so the codebase does not end up half corrected. In ContacterMgr_Edit, mTextViewEidtBaseInfoEx becomes mTextViewEditBaseInfoEx and the local persionInfo becomes personInfo. In MyBaseInfoModifyActivity, mTextViewPasword becomes mTextViewPassword. In ContacterMgr_Info, persionInfo also becomes personInfo. I am deliberately leaving names like mTelphoneNumber and mButtonTelphone for now. They are also misspelled, but mButtonTelphone probably ties into other references, and widening the scope adds risk without being needed. Resource names such as R.drawable.btn_phone and the string IDs stay untouched.

The main edge case is a missed reference. Because these are fields and locals, a leftover old name fails to compile rather than failing quietly, so a clean build of the whole module is the first check. I still need to search the project for any other use of the old spellings, for example in subclasses or reflection. Private fields make that unlikely, but a quick search costs nothing. I also need to make sure the new names do not shadow or clash with an existing field or local in the same scope. In particular, personInfo must not already exist inside the loops where persionInfo is declared.

There is no new logic to unit test, so the tests should confirm that nothing changed. On the message screen, the friends count in parentheses should still appear. When the history response fails, the read-number text should fall back to R.string.mymessageactivity_1, and opening ReadMessageActivity should still pass the same "read_message" string. On the contact edit screen, clicking the name row should still open ContacterMgr_EditBaseInfo, and the name and group header fields should still fill. The base-info screen should still pass the password extra through to the password-modify activity.